When I run voucher reload, one voucher file whose Item.Material names no real material stops all the later files from registering. Such a file should be reported as failing to register, the same way a file missing its material is, and the other vouchers should still load.

Today the loop in initializeVouchers wraps each initialize call in a try that catches only NullPointerException. That covers a missing Item.Material and a file that fails to load. A material string that resolves to nothing, such as "nothing", throws IllegalArgumentException instead, probably from a Material enum lookup inside initialize. Nothing catches it, so it ends the forEach and every file after it goes unregistered.

I'll widen the catch to a multi-catch of NullPointerException and IllegalArgumentException and update the comment to name both. Validating the material before calling initialize would duplicate logic that lives in initialize. Catching RuntimeException broadly would hide real bugs. The console message stays the same, so a misnamed file prints "Failed to register voucher: " plus its name, like a broken one does. The plugin test should write both a broken file and a misnamed file, run a reload, check that both failure messages appear, and check that vip is still registered.